In the chart category settings panel, when categories are not shown (showCategories is false), the tab meant for the X-axis category label and category titles is left without its name. That tab should still be named after the category label regardless of whether a category box is displayed.

Right now selectStr is assigned the CATEGORY_LABEL_STR value only inside the showCategories branch, after the titled border is built. The comment there even says the tab should carry the category label name when showCategories is false, but with the assignment nested in that branch, the false path never sets it. So any later use of selectStr to name or select the tab probably sees null or a stale value in that case.

The simplest fix is to move the assignment (and its comment) ahead of the if, so it runs on both paths. I would not duplicate it in an else branch, since the value does not depend on the branch. Later code in the true branch that reads selectStr still sees the same value it did before. I still need to check where selectStr is read after this block. A test should build the panel with showCategories false and confirm that the tab is named with the category label string.